Shared list helpers are reached through a utility object called ListUtils2, and several call sites use a replaceContent name for replacing list contents. The name is awkward and unclear. Callers across the app should use one clearly named ListUtils entry point so usage is consistent and readable.

In SummaryQuestionFilesHolder, the binding code calculates a DiffUtil result from FilesDiffCallback over filesAdapter.items and item.files. It then copies the new files into the adapter's list through ListUtils2.replaceAll and dispatches the result afterward. Only the import and the owner of replaceAll need to change. The order stays the same: diff against the old contents, replace, then dispatch, so the adapter reports the new data. I keep the method name replaceAll here. Only the replaceContent call sites elsewhere move to setItems. Renaming replaceAll as well would touch more code without clear benefit.

Every other importer of ListUtils2 has to switch at the same time, or the build breaks. That includes the chat ImageHolder, the cities presenter and fragment, settings, map suggest, the timetable, the authorization interactor and the question controller. Any remaining references still need a search. Tests should confirm that replaceAll, setItems, updateItems and the converters behave exactly as before through ListUtils. They should also confirm that the holder's adapter ends up with item.files after binding.